Asking the sticker loader for a pack folder name that doesn't exist under Downloads, for example a typo like "cast" for "cats", fails with an exception instead of returning no packs. It should return an empty result so callers don't crash on a bad or missing folder.

In StickerPackLoader, the per-folder path lists the named folder with a filename filter and loops straight over the result. For a folder that is absent or can't be listed, listFiles returns null, so the loop throws. The Downloads-wide listing has the same unguarded loop over directoryNIA.listFiles(). I could check exists() first, but that misses a folder that exists yet can't be listed. Treating a null listing as "no entries" covers both cases in one place. So the folder listing falls back to an empty array, and the Downloads listing returns the empty pack list early.

With no files, the sticker list is empty. I expect the rest of the method then yields no pack, but that still needs a look. The test should pin down the user-facing case. It creates a real "cats" pack with two images, asks for "cast", and asserts the returned list is empty and that no exception escapes.